The push consent screen has to follow the updated navigation and injection helpers that other screens now use. It still calls the old injectMe form and Navigate's old finish-current argument, so it drifts from the other callers. The screen must still close itself after navigating, so back from home never returns to the consent prompt.

Right now onCreate calls injectMe(this) before super.onCreate, and navigateTo calls navigationManager.Navigate(this, finishCurrent = true), then avoidCheckingSession, goTo(destination) and subscribe. Other screens are moving to the new forms: the login screen calls injectMe() with no argument, and the splash and register screens pass finishingCurrent and clearBackStack to Navigate. This screen should match them. Keeping a shim for the old argument name would only leave two spellings for the same behaviour, so I'd rather update the call sites.

The order matters. Injection must still run before super.onCreate and before ViewModelProviders reads viewModelFactory, because an unset lateinit throws. finishingCurrent must stay true so the consent screen is dropped. The comment that names the argument needs the new name too. A test should check that the activity is finishing after navigateTo and that going back from home does not reopen the consent prompt.